The expanded music layout misbehaves in several small ways. Setting up the view crashes when the app lacks notification access, because active media sessions cannot be read without it. Each time session tracking is set up, another sessions listener piles up. A stopped player's controller keeps sending callbacks after it has been dropped. The queue scroll task reads the adapter's live list off the main thread. The volume bar tops out at 90 instead of 100 with 15 levels. All of these should behave correctly.

Setup ends by calling restoreMusicPlayer and then registerSessionListener unconditionally. The method's own comment says getActiveSessions throws SecurityException unless this app's notification listener is enabled, so a user who never granted access hits that exception during setup. I want to call registerSessionListener only when notification access is present, and to keep restoreMusicPlayer ahead of it so playerInfo is still filled when sessions are first matched. Without access, taps should use the saved player path that already exists for dropped sessions.

The same comment admits that each call adds a new sessions listener. The anonymous activeSessionsChangedListener is built fresh and handed to addOnActiveSessionsChangedListener, and nothing keeps a reference to it, so it can never be removed. I'll keep the current listener in a field. Before adding a new one, I remove the previous one from sessionManager, then store the new one. The comment should then say the call replaces the listener. I could guard so registration happens only once. But replacing is simpler, and it tolerates being called again after access is granted or the component changes.

In the controller callback, onPlaybackStateChanged nulls activeController for STATE_STOPPED or STATE_NONE. The callback stays registered on that controller, though, so a dead session can keep driving this view. Before nulling, I'll call unregisterCallback with the shared callback when activeController is non-null. Doing this inside the callback itself should be fine, because the platform just stops delivering to it afterwards. The comment should say the session is dropped and unhooked.

QueueScrollTask walks queueAdapter.items in doInBackground while the main thread may swap or modify that list. I'll take a snapshot with new ArrayList in a field initializer, which runs when the task is constructed, probably on the main thread where execute is called. The worker then only reads the private copy. This avoids locking the adapter. One thing to check: the old loop guarded against queueAdapter.items being null. Copying a null list throws in the initializer, so I need to confirm that items is always non-null once the adapter exists, or guard it as well.

In onAttachedToWindow the position is levelHelper.getLevel(3) * (progressMax / levelCount). The division happens first and truncates. The comment itself says that with 15 levels the step is 6 and the top level shows as 90. Multiplying first, level * progressMax / levelCount, gives exactly progressMax at the top level and rounds only once. All operands appear to be ints, so the cast can go. The product stays far below overflow at these sizes. levelCount must still be non-zero, as the comment notes.

Tests should check these behaviours. Setup without notification access must not throw, and must not register a listener. Calling registerSessionListener twice must leave exactly one listener on the manager. A STOPPED or NONE state must unregister the callback and clear activeController. QueueScrollTask must return the index computed from the snapshot even if the adapter list changes after construction. With 15 levels, the top level must map to progressMax, and intermediate levels must map to level * progressMax / levelCount.